InternalNotificationManagerTest has two tests that each copy the same block of setup. Each one builds a Firebase-style message bundle, starts PushNotificationService, delivers the message from a worker thread, idles the main looper and then searches the posted notifications for the one on "channel_notification_id" that is not a group summary. The two copies have already drifted apart: one still carries the comment explaining why delivery happens off the main thread, and the other does not. I want that delivery-and-lookup step written once, so both tests exercise it the same way and any future fix only has to be made in one place.

Today both tests build their own JSON payload and then repeat the same steps. They put "from" and "payload" into a Bundle, create the service through Robolectric.buildService, and call onMessageReceived inside SignedInRest.onWorker because Firebase delivers on its own thread. They then idle the main looper, get the NotificationManager and loop over shadowOf(manager).getAllNotifications(). In that loop they keep the last notification whose channel id is "channel_notification_id" and which does not have FLAG_GROUP_SUMMARY set. Only the JSON differs between the two tests: one includes a notificationDate and the other leaves it out. The assertions after the lookup are identical.

I'll pull the shared part into a private static helper that takes the Application and the JSON string and returns the matching Notification, or null if nothing matched. It is declared throws Exception because the surrounding code runs through onWorker. I'm not putting the assertions in the helper. Each test still calls assertNotNull and assertEquals against notification_today_workday_start_delayed with "Bruno" itself, so anyone reading a test can see what it expects, and a later test could check different text or check that nothing was posted. Returning null rather than asserting inside the helper keeps that second case possible. The comment about Firebase's delivery thread moves into the helper, so it now applies to both paths instead of only one.

Behaviour has to stay exactly the same. The loop still keeps the last match rather than the first, and it still skips group summaries. The looper is still idled before the lookup, because posting probably hops back to the main thread. Nothing outside this test class needs to change. The same cleanup is being done in nearby test classes, where duplicated setup is moving into small helpers, so this fits that pattern.

No new test is needed. What matters is that both existing tests still pass, which shows the helper reproduces the original delivery path. One test checks that a payload with notificationDate posts a titled notification, and the other checks the same for a payload without it.